Test helpers that run the main looper and drive list screens are copied into individual test classes, each with its own waiting loop and timing. I want these steps gathered in the shared test base so every test waits and scrolls the same way.

The list-scroll test class keeps a private scrollTo(ListViewAuto, int). It calls setSelection and then idles the main looper for 100 ms so the scroll callbacks run. Other classes have their own versions of the same kind of step. OkHttp3UtilsTest polls up to 200 times at 10 ms. PersonalListSteps has an until loop capped at 80 iterations, plus app(), detail, row and api helpers. Each copy picks its own limits, so timing differs from one test to the next. Since every test already extends AppTestBase or can, the base is the natural home. That is better than a separate utility holder like PersonalListSteps, which only serves one package.

For this class, I drop the local scrollTo and the Looper, Duration and shadowOf imports it needed. The callers then probably use a base-class step with the same arguments. That step still needs a look to confirm it idles the looper after setSelection, because otherwise the end-of-list callback never fires. firesOnceAtTheLastDataRowUntilReArmed should keep its current expectations. It pins down that the listener fires once at the last data row and not again until re-armed.